The obsidian bow hit procedure builds its potion effects with redundant casts and parentheses, such as `(int) (200)` and `(int) 1` on literals that are already ints. This clutters the code and reads as if a conversion were needed. Clean these calls so the effects read plainly, matching a tidy-up across the other item procedures, with no change in behaviour.

When a living entity is hit, this procedure applies four potion effects through `func_70690_d`, each guarded by an `instanceof EntityLivingBase` check. Every `PotionEffect` constructor gets its duration and amplifier wrapped in `(int)` casts and extra parentheses: 200 ticks for three effects, 100 for the fourth (`field_76440_q`), all at amplifier 1 with both flags false. Those values are int literals already, so the casts do nothing and only add noise. Removing them leaves the compiled calls exactly the same.

I'm keeping the repeated `instanceof` guards and the odd line breaks as they are, since restructuring them belongs in a separate change and would make this one harder to review. The same cleanup, including dropping `(false)` parentheses, is also made in the sword, armour and other bow procedures so they stay consistent. No new test is needed. At most, a check could confirm that each effect's duration and amplifier stay unchanged.